The CMS API methods (restricted token, collection, routes, route search and video) return Kotlin's Result type and depend on the HTTP client handing back a Result as well. The client no longer does that: it now returns either a response or its own error result object. These fetches need to fit that. On success each should give callers the decoded body directly. On failure it should give them the client's error result, which they can check for. Without this, the API layer cannot work with the client, and callers have no consistent way to tell data from failure.

Right now each fetch in CmsApi builds a RequestBuilder and a type info from dpn with the DTO class, its Java type and its full Kotlin type. It calls client.execute and then maps the resulting Result, casting the response body to RestrictedBoltTokenResponseDto, CollectionNet, RouteNet or VideoNet. All five methods are overrides of CmsApiContract and declare Result of the matching DTO. That only works while client.execute returns a Result of a response. The client is moving to a plain return of either an HttpResponse or an ErrorResult, so map no longer exists and the declared signatures stop matching.

I am changing each method to return Any: either the body of the HttpResponse, or an error object. I considered keeping Result and wrapping the client's output myself. That would keep a second error convention beside the one the client now uses, and callers would need to translate between them. It is simpler if the API layer passes on the client's own error shape. Because the return type no longer matches the contract, I drop the override modifiers. CmsApiContract, and every caller that reads these results through Result APIs such as getOrNull or onFailure, have to be updated to branch on ErrorResult. That needs a look across the project.

Within this file I handle errors in two ways. For collection, routes, route search and video, I ask ResultWrapper.exceptionOf for the exception in the result. If there is none, I cast the result to HttpResponse and return its body. Otherwise I wrap the exception in a fresh ErrorResult. For the restricted token I check directly whether the result is an ErrorResult, return that same instance if so, and otherwise take the HttpResponse body. The comments state this in both cases: callers get either the body or an ErrorResult and must check which. There is also a bare reference to ResultWrapper.defaults in the token method. Its purpose is unclear; it may be needed for initialization of the wrapper. I should confirm it has no side effect I rely on by accident.

Edge cases come from the casts. If the client ever returns something that is neither an ErrorResult nor an HttpResponse, or that exceptionOf reports as exception-free but is not an HttpResponse, the cast throws ClassCastException instead of producing an error value. The body is also no longer cast to the DTO type here. If the decoder produces an unexpected type, the mismatch surfaces later at the caller instead of inside this method. A body that decodes to null would simply be returned as null, and callers need to handle that without mistaking it for an error.

Nothing about the requests changes. The paths, the query building, the empty-limit rule that leaves out the page size, the blank-query rule in searchRoutes, and the video's fixed decorators and includes all stay as they are. The type info passed to the client also stays as it is. Only the handling of the client's output changes.

Tests should stub the client for each method. On a successful response the method should return exactly the decoded body instance. On a failure, the four exceptionOf-based methods should return an ErrorResult carrying the same exception the client produced. fetchRestrictedToken should return the very ErrorResult instance it received. One test per paging branch is also worth keeping, to pin that request construction did not shift along with the return types.